The pay screen fragment no longer builds against the helper classes that now do its work. The state handler, event consumer and refresh observer live in their own classes, apart from the fragment. They need to read and write the fragment's info-visibility and settings flags, and read its QR code configuration and tip view model. These members are private today, so the helpers cannot reach them. The fragment should expose exactly what those helpers need and wire them up again. What users see must not change: the same info and settings behaviour, and custom tips still applied as before.

Today PayScreenFragment keeps infoVisible and isSettingsShown as private vars. The QrCodeConfiguration is a private lazy resolved from Koin, and the PayScreenViewModel is a private viewModel delegate built from the QR code colour and the tip array. In setup it makes a PayScreenEventConsumer from the fragment and a PayScreenStateHandler from the fragment and the base view. The state handler now sets fragment.infoVisible and fragment.isSettingsShown as plain fields and reads the configuration through fragment.getConfig(). With the members private, none of that resolves.

I can add narrow accessor methods, or I can open up the members the helpers already use. The handler already names a raw field for the two flags and a getter for config, so I'll match that. Both flags get @JvmField so they are real public fields. config and tipPresenter drop private but keep their delegates. The lazy still resolves on first use, in onViewCreated, and the view model is still created with the same parameters. The visibility rule stays in the handler: info shows only when no tutorial is shown, the user is logged in and QR codes are enabled. The settings entry follows isLoggedOut.

The helpers are typed against BaseViewHolder<PayScreenViewState, PayScreenViewEvent, *> and act as (PayScreenViewState) -> Unit. The setup lambda's baseView is not statically of that type, and observeInView wants the function type. So I cast both ways and put @Suppress("UNCHECKED_CAST") on the class rather than on each site. The same pattern goes into PaymentInfoFragment and MisaRioBottomSheetFragment so the screens stay consistent. In onActivityResult I call NavigationResults.getResult with the trailing arguments spelled out, null and 4. I still need to check that signature to confirm those values match what the two-argument call did.

A test should pin down the behaviour that must not move. infoVisible becomes true only for the logged-in, no-tutorial, QR-enabled state. isSettingsShown mirrors isLoggedOut. A tip result with RESULT_OK and a non-null amount dispatches UpdateCustomTipEvent. Null data or a null amount dispatches nothing, and a result other than RESULT_OK dispatches nothing. A simple check that config is first touched in onViewCreated, not at construction, would also catch a regression in the lazy.